The Robolectric screen tests have no easy way to wait for a toast that only appears once a backend request answers. Tests such as saving a profile and expecting "修改成功" need a shared helper. It should keep the main looper running until that exact toast text shows, and fail after a few seconds if it never does.

The Screens helper can open activities and idle the main looper for a fixed time with idle(millis), which calls idleFor on the looper's shadow. That works for a toast the app raises synchronously, such as "请选择性别" after tapping save with no sex chosen. A toast that follows a network answer arrives only after the backend responds and its callback is posted to the main looper. A single fixed idle is then either too short and flaky, or needlessly long. Each test writing its own polling loop would repeat code, because the new profile and settings tests both need this.

I'll add awaitToast(text) to Screens, reusing TestBackend.await, which the tests already use with a Callable for backend conditions and which probably gives up after about five seconds. Each poll idles the looper for 50 ms and compares text with ShadowToast.getTextOfLatestToast(). The looper has to be driven inside the poll, or the callback never runs. Comparing with text.equals also handles a null latest toast. Tests should check that "修改成功" appears after a valid save.